The appliance model's property lookup is still exposed under the awkward name getProperty2, which leaks into every caller and reads like a leftover. The lookup should carry its plain name, getProperty, across the appliance model interface and all its users. It should keep the same behaviour: a typed property, or null when the key does not exist. Program actions must keep working exactly as before.

In this class every property read goes through homeApplianceBase.getProperty2. That covers resolving an option's value type by feature key, reading the operation state string, checking whether the active program has write or read-write access in isReady, and fetching the active program in getStartCommandFor. The ApplianceModel interface declares the lookup as fun <T> getProperty2(key: String): GenericProperty<T>?, returning null when the key is missing. Since the interface is being renamed to getProperty, this class has to follow, or it stops compiling.

The fix is a straight rename at each call site. I keep all the surrounding logic untouched: the early return on a missing property and the return@forEach when the value type has no Java class, the null-safe chain in isReady, and the availability check before building the start command. Other implementers of ApplianceModel and any other callers need the same rename too, and I still need to check those. I also need to make sure no existing getProperty overload on the implementing classes now clashes with the generic signature. Type inference is worth a look, because some call sites may now need an explicit type argument. Tests should pin down that isReady is true only for WRITE or READWRITE access, and that a missing ActiveProgram property leads to false or a null command, just as before.